In the Google Drive sync manager, the download and delete paths both build a list called fileIdAlternatives and loop over it with a variable named an. The list actually holds file names, not Drive file IDs, and the loop variable says nothing. Readers can mistake names for IDs when changing these lookups. Rename both so they match what they hold, with no change in behaviour.

Two places have the same loop: the download path and the delete path. Each builds a list from fileName and alternateFileName, skips null or empty entries, and calls findFileInFolder with each name inside the subject folder. The list is called fileIdAlternatives, but findFileInFolder takes a name and gives back an ID, stored as fid. So the "Id" in the list name is wrong, and it sits a few lines from fid and matchedFileId, which really are IDs. The loop variable an is unclear. In the download path the first match wins and the loop breaks. In the delete path every match is deleted, as the nearby comment says.

I'll rename the list to fileNameAlternatives and the loop variable to candidateName in both places, and make no other change. I'm keeping the two loops separate rather than pulling them into a shared helper, because their semantics differ (break on first match versus delete all), and merging them would be a behaviour risk in a naming cleanup. Both variables are local, so nothing outside these blocks needs updating, and the existing comments already describe the behaviour correctly. No new test is strictly needed. Existing tests, if any, should still show that download prefers fileName over alternateFileName, and that delete removes files matching either name.